In the Login screen's background tasks that fetch wetland and district lists, doInBackground declares a local set to null, assigns the web service result to it, and returns it. Simplify these methods to return the fetched lists directly, making them easier to read without changing behavior.

Two AsyncTask-style inner classes in Login load data in doInBackground. Each one declares a typed ArrayList local set to null, overwrites it right away with WebServiceHelper.loadWetlandList() or WebServiceHelper.loadDistrictList(), and returns that local. The null initialization is never used, because the assignment follows at once and nothing reads the variable in between. The local only adds noise, and some lint tools flag it as a redundant assignment.

I'll have each method return the helper call directly. This is a pure refactor. Whatever the helper returns, whether a list, an empty list, or null on failure, still reaches onPostExecute exactly as before, so any null handling there still works. No signatures or callers change, and the params argument stays unused as it was. No new test is needed beyond checking that both lists still load and show after login.